StatusSection, the status editor body with the Status dropdown and its action buttons, does not build against the real Kotlin, kotlinx and Jetpack Compose libraries. Its fields, constructor, casts and return value name types under short package prefixes such as functions, json, runtime, coroutines and base, and those prefixes do not match where the libraries define these types. Sibling UI classes in the package have the same problem. The class should resolve every such reference to its real library package so the screen compiles and runs. Its behaviour must stay the same, including the remembered button callbacks.

Today StatusSection implements functions.Function2. It holds a json.JsonObject record, a functions.Function1 status callback, a coroutines.CoroutineScope and six runtime.MutableState fields. In invoke it casts the incoming composer to runtime.Composer and returns base.Unit.INSTANCE. The body works as a Compose lambda. It skips to the group end when the low two bits of the changed flag equal 2 and the composer allows skipping. Otherwise it renders the Status dropdown from Billing.invoiceStatuses, followed by four text buttons. Each button's callback is remembered inside a replace group and rebuilt only when the inputs it captures change.

The logic is fine. The problem is the type names. The real types are kotlin.jvm.functions.Function0/1/2, kotlinx.serialization.json.JsonObject, androidx.compose.runtime.Composer and MutableState, kotlinx.coroutines.CoroutineScope and kotlin.Unit. As written, none of these references resolve against the libraries the app links. The Composer cast in invoke is the most sensitive one. The Compose runtime passes an androidx.compose.runtime.Composer, so a cast to anything else either fails to compile or fails at run time. The returned Unit also has to be kotlin.Unit, because Compose's function interfaces expect it.

I plan to keep the fully qualified style the file already uses and simply correct each prefix. The alternative would be to rewrite every use into short names through imports. That would touch the same lines and make the diff harder to check against the sibling classes, which are getting the same treatment. I am also adding imports for Composer, CoroutineScope and MutableState, which RecordDetailItem and RouteContent also import, though both of those files import more. They are redundant alongside the qualified names, but they do not clash. The one name they could clash with is Context from android.content, and it is not affected.

Some references keep short prefixes: layout.Spacer, ui.ModifierCompanion, components.AppNavigator, caching.ComposerCache and androidx.compose.foundation.layout.c_2. I am not changing those here, but they still need a look to confirm they resolve. In the sibling files some non-library names move as well, for example ComposedModifier now comes from modifier, ListBuilders from app.collections, and ActivityResultLauncher from androidx.activity.result. So each short prefix has to be checked on its own rather than mapped mechanically. The classes constructed here also need to accept the corrected types: PickerCallbackLambda, LaunchAction3, ActionTask, UiActionTask and StateResetter. So do Button.textButton and dropdownField. Whatever constructs StatusSection has to pass kotlinx JsonObject and Compose MutableState instances.

The edge cases are all type identity, not behaviour. The group keys, the changed and changedInstance checks, the $changed masks passed to textButton and the invoice button's conditional block all stay as they are. Only the declared types around them change. I want the remembered-value logic untouched. A bad cast there, such as treating cached as Function0, would only show up as a ClassCastException once the callback is used.

For verification, the first bar is that the module compiles with no unresolved references in this class. Beyond that, a Compose UI test should render StatusSection with a sample record. It should assert that the dropdown shows the record's status, or empty when the status is missing. It should assert that selecting an option invokes onStatusChange. It should also confirm that recomposing with unchanged inputs reuses the same callback instances, while changing statusIndex or the scope rebuilds them.